When the app is already open on the map and a geo link arrives (for example "geo:61.4978,23.761?z=10" tapped in another app), there is no check that the running screen handles it. The map should move to the linked coordinates, and the bottom sheet should offer to create a new place at that spot. This matters because on a real device the link comes to the running activity between a pause and a resume, not through a fresh launch. That path is easy to break without anyone noticing, so it needs a regression test.

Today the test class launches the activity through a static `show(Intent)` helper. It builds an `ActivityController`, drives it through create, start, postCreate, resume and visible, idles `ShadowJobIntentService`, and returns only the activity. The controller is thrown away, so no test can later pause the running screen, hand it a new intent and resume it. The only way to exercise intent handling is a fresh launch, which is not how a geo link reaches an already running `MainActivity`.

I'll make `show` an instance method and have it store the controller in a `shown` field before returning. I prefer this to building a second activity for the link, because a second launch would go through the create path and miss the new-intent path on the existing instance. The start-up flow and the `main` cast stay as they are. Nothing else in the class needs to change beyond the `Uri` import.

The new test calls pause, then newIntent with an ACTION_VIEW intent for "geo:61.4978,23.761?z=10", then resume, which is the order a device uses. It then idles the main looper so that posted work settles. It asserts, within 0.01, that `MapSessionManager.getCurrentMap().getTarget()` has latitude 61.4978 and longitude 23.761. It also asserts that the fragment tagged "bottom_fragment" is a `NewLocationFragment`, using the fragment's string value as the failure message. The query part "z=10" goes along with the link, though I only check position here, not zoom.